The max range field in the settings cannot accept sensible values. Its default of 2000 falls below its own lower limit of 4000, so the default and any typed value under 4000 are out of bounds. Values from 500 to 5000 should be accepted.

When the settings are saved, each field goes through NumberParser.parse with what appears to be a default, a minimum and a maximum, and the result is stored in Prefs2. For maxRangeField the call passes 2000.0 as the default but 4000.0 as the minimum. The default sits outside its own range, and the only values accepted are between 4000 and 5000. I haven't checked exactly how parse treats an out-of-range entry. It probably either falls back to the default or clamps the value. Both cases are wrong here: falling back stores 2000, which the bounds forbid, and clamping quietly pushes small ranges up to 4000. The neighbouring calls all keep their defaults inside their bounds, so this looks like a typo in the minimum.

I'm lowering the minimum to 500.0 and leaving the default of 2000.0 and the maximum of 5000.0 alone. That puts the default inside the range again and matches the 500 floor that minSpacingField uses. Raising the default to 4000 instead would change behaviour for existing users, so I'm not doing that. A test should check that entering 500, 2000 and 5000 keeps each value, that a blank or invalid entry gives 2000, and that values below 500 or above 5000 are treated as out of range.